The dashboard tests, and several other Robolectric suites, do not start the app the way a user does. They build DashboardActivity directly from a hand-made Intent, plant a session cookie themselves, and some seed SharedPreferences values before the code under test runs. So they can pass while the real launch path (splash, then the Intent the splash starts, then the dashboard) is broken, and they test state the app never reaches by itself. The tests should walk through the real entry points and the Intents the app itself starts, and the suites should still cover what they cover today.

Today each DashboardActivityTest starts the fake shop, runs the splash, and then writes a "session=1" cookie into CookieManager for the site's cocki.aspx page. A private open(Intent) builds DashboardActivity with Robolectric and waits until the home page is filled: mPageNumber is 2, the drawer table has 3 rows and the menu RecyclerView has an adapter. The dashboard Intent is always one the test made by hand. One test adds a "url" extra itself. Another taps a category strip and only checks that a CategoryActivity Intent with id 2 was started. None of this proves that the splash really hands off to the dashboard, or that the cookie and extras come out as the app produces them.

The fix I want is to let the app make its own Intents. The shared Shop helper gets a home(context) that runs the splash, idles the main looper for two seconds so that the splash's delayed start fires, and builds the dashboard from the Intent the splash started. It also gets an open(intent) that holds the same "home is filled" wait that now lives in the test. Because the wait is in the helper, DashboardActivityTest drops its own copy, the forged cookie, and the Robolectric and CookieManager imports. Its open() just takes Shop.home(app). I am inferring that the cookie no longer needs planting because the real flow sets it. If the home never fills, the wait in Shop.open will show that.

The url-extra test becomes a real user path. I tap the first product in the most-viewed strip (R.id.recyclerView, then its snapRecyclerView after a Shop.layout), take the Intent the app starts, open a new dashboard from it, and check that the WebView loaded the product/2 page and is visible. That pins down that the extra the adapter puts on the Intent is the one the dashboard reads. The Shop.SITE + "/product/2" value comes from the fake shop's data, so I keep it as the fixture says.

The strip-to-category check leaves the dashboard test, which is renamed to cover only the panel and grid taps. It moves into CategoryActivityTest. There the test opens home, lays out recyclerView_small, clicks the second category, and builds CategoryActivity from the Intent that click started, not from a hand-built id of 1. That test then needs the RecyclerView import and no longer calls Shop.splash in its setup.

I also move the drawer's price check, "1040000 " plus the toman string on row 2, out of the drawer-tap test and into the home test. That value belongs to what home shows on arrival, and the drawer test keeps its tap-to-URL checks.

Other suites get the same treatment. SendDataToServerTest stops seeding SITE_URL and NOTIF_VR. It runs the splash and builds the service from the Intent the splash started. The splash test stops forcing FRIST and NOTIF_VR. It lets the first run and the service store version "3", then launches the splash a second time and checks that the value is still "3", which shows that only the first run writes it. The edge to watch is the two-second idle. If the splash delay is longer, getNextStartedActivity returns null, so I should check that delay in SplashScreenActivity.